The wallet test for the card chooser only checks that a request was made for the bank's background image. It never checks that the card's row actually displays it, or that it shows the bank's logo. I want the test to confirm that the chosen card's row really renders both images, so it fails when loading breaks.

Right now, once ChooseCardActivity's list_hank has exactly one entry and has been laid out, the test waits for BackEnd.last("bank/zhaoshang_bg.png") to return something and asserts it isn't null. That only shows the background was fetched. It can pass while the row's ImageView stays empty, and it says nothing about the logo. Other tests check what is drawn on screen too: the business card's QR code, the medicine request photos and the stock declaration photo all get checks on the images their screens show.

So my plan is to take the first child of list_hank and look up its lin_bg and logo ImageViews. Then I wait until both have a non-null drawable and assert on the background. The wait has to cover both images, because they can load separately. Using getChildAt(0) depends on layOut having created the row first, and that call already runs before this point. This test no longer needs to match on the exact asset path.